The category ids for the Part 1 and Part 2/3 speaking lists now arrive as strings rather than integers. Selecting a category in the speaking real-exam screen should still tell the open fragment which category was picked, so it can switch to the matching tab.

When a Part 1 or Part 2/3 item is chosen, the activity builds a handler message with what 240958. It passes the item's getId() as arg1 and its getName() as obj. arg1 is an int. The id on the type data items is probably now a String, so passing it straight through no longer fits. The simplest fix is to convert it with Integer.parseInt at both call sites and leave the message contract alone. Carrying the id as a string in obj instead would clash with the name that obj already holds.

On the receiving side, SpeakExpFragment has to compare String.valueOf(msg.arg1) with the string id, and it parses the id the same way when it calls SpeakExpListFragment.newInstance. One edge case is a non-numeric or null id. That would throw NumberFormatException in both places. A test should confirm that tapping a category selects the tab whose id matches.